The calculator's input-handling code in MainCalculator has local variables that are assigned and never read. One is a cursor position taken from the display field, the other is the result of splitting the expression on "=". They add noise and draw unused-variable warnings. Clean them up without changing how input is shown.

In the branch that recolors the last character with a green ForegroundColorSpan, the code reads displayEditText.getSelectionStart() into a local cursor. Nothing uses it, because the replace call works from tmpString.length() directly. In the branch that handles a new entry after a finished calculation, where tmpString contains "=" and mIsError is false, the code splits tmpString on "=" into strings. It then calls onClear() and formatString(text, displayEditText) without touching that array. Neither getSelectionStart() nor split() changes state, so deleting both lines leaves behaviour the same. The substring s in the span branch also looks unused, but I am keeping this change to the two locals.

The same two dead locals sit in the matching places of the other MainCalculator variant, so I remove them there as well. A test should check that typing after a result still clears the display and formats the new input. It should also check that the last-character green highlight still appears.